The membership application form and its region picker still misbehave in three ways. A work-unit name containing '&' (for example "王&李律师事务所") probably reaches the server cut short at the '&', so the saved record no longer matches what was typed. When the submission call fails, the user is not clearly told and may be left with an Ok button that no longer works. In the region picker, tapping a province again and then picking a city before its list returns can leave a different selection shown. Each of these should behave correctly, and the tests should hold them there.

The form test already shows that '#' in the address survives the round trip, which suggests that field values go into the request as query parameters and that only some characters are escaped. '&' probably still ends the value, so the server sees "王" and takes the rest as a separate parameter. The fix is to encode every user-entered value properly when the request is built, not to strip or swap particular characters. I will still check the server side, and the other forms that build requests the same way, for anything that decodes the value again. In the test I change the work-unit field to "王&李律师事务所" and assert that the member's own page shows it unchanged, next to the existing address check.

On a failed submit, the handler probably does nothing useful when the call returns an error, or it leaves the Ok button disabled after it was turned off to block double taps. The wanted behaviour is a toast saying "提交失败，请稍后再试" and an Ok button that is enabled again. The profile screen needs the same treatment, so the failure path should share one behaviour rather than be patched in each screen. The refusal test moves on to fill in the phone number, sets calls to fail with failCalls, clicks, waits for that toast, and asserts that WCFOk is enabled.

In the picker, tapping a province starts a new fetch of its cities. If the user taps a city before that fetch answers, the late answer probably resets the selection or the label. The late response should refill the list without throwing away a city the user has just chosen. The test taps the first province again, taps "自贡市" right away, and asserts that tv5 reads "您选择的是：自贡市   ".